The unit-converter activities still write redundant casts on every findViewById call, such as (Spinner) and (EditText). The string array read inside each spinner listener has a different, unhelpful name in each activity: pose, languages2, language, namelist29. This makes the screens harder to read and compare. Clean this up across the activities without changing behaviour.

In FifthActivity, onCreate casts findViewById to Spinner for spinner51 and to EditText for editText51. The generic findViewById infers the type from the variable it is assigned to, so these casts are noise. Inside onItemSelected, the array from R.array.languages5 is called pose, which is easily confused with the field pose2 it fills. The other converter screens call the same kind of array languages2, language, languages, or namelist29. I'll drop the casts and call the local array units everywhere, since it holds unit names indexed by the spinner position. I'm not touching the logic, such as the empty-text check or pose2 assignment, and I'm not reordering the editText51 assignment the listener depends on.

The same edit goes into the sibling activities, including ThirtythreeActivity. There, the onNothingSelected parameter becomes parent, and spinner2 becomes spinner1 to match R.id.spinner_1. No new test is needed. A compile check, plus a quick manual pass where switching units converts the typed value, should confirm nothing has changed.